The Google sign-in flow behind the chat menu calls its Google Play Services objects through short, unclear method and field names, such as result.c(), Auth.k.a(...), GoogleSignInOptions.d_3 and googleApiClient.g(). These do not match the documented Google Sign-In and GoogleApiClient API, so this activity probably does not build against the Play Services SDK, and nobody can read or maintain the code. The sign-in flow should use the documented API and behave as it does now: silent sign-in when possible, an interactive prompt otherwise, a failure toast, and disconnecting on teardown.

The activity creates its GoogleApiClient lazily. It builds GoogleSignInOptions from a default constant with two chained calls, registers the sign-in API with enableAutoManage, and then tries a silent sign-in if no user is stored in the preferences. If the OptionalPendingResult is already done, it passes the cached result to handleSignInResult. On success that reads the account and registers it through ChatRegistrar. On failure it either shows a toast, when the result came from the activity result, or starts the sign-in intent with request code 9001. onActivityResult sends code 9001 back into handleSignInResult, and teardown calls stopAutoManage and then one more method on the client. Most Play Services calls in this flow have opaque one-letter names. Because those names do not match the public API, the code is probably broken against the real library and cannot be reviewed.

I plan to map each call to its documented counterpart by its role. The check on the result becomes isSuccess and the account getter becomes getSignInAccount. The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent, and the silent attempt from silentSignIn, followed by isDone and get. The options use DEFAULT_SIGN_IN with requestEmail and build. The client uses addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build, and teardown calls disconnect. The mapping for the options builder is an inference from the chain's shape and from what the account is used for, so I should confirm that requesting email is what registration needs. I could move to the newer GoogleSignInClient API, but that would change the control flow and the lifecycle handling. Keeping GoogleApiClient keeps the change mechanical, with no change in behaviour.

The control flow stays the same. Request code 9001 must stay the same in both places. The toast appears only when fromActivityResult is true, so a failed silent sign-in still leads to the interactive prompt. Teardown stays guarded by the null check, because the client exists only after the chat menu has been used. The branch for a result that is not done yet stays unchanged.

ChatMessageFragment builds its own client with the same kind of names, so it needs the same treatment: addApi, build, connect in onStart and disconnect in onStop. It also refers to com.google.android.gms.a.b, whose meaning is unclear, and that still needs a look. Other files in the project probably need a look as well. For testing, the project must compile against the Play Services SDK. A successful result should reach ChatRegistrar. A failed result coming from the activity result should show the toast without relaunching. A failed silent result should launch the intent with 9001.